The new-activities store for the home feature is hard to read and maintain. Its keys and timestamps use types with unclear short names such as `e_2`, `f_2.a_2` and `i_2`, so nobody can tell from the code what a "last accessed at" value is or how its keys are built. I want the store written in terms of the ordinary date-time and preferences types its neighbours use, with the same public behaviour: same stored keys, same per-calendar values, and `null` when nothing is saved. Callers should see a plain instant type.

Today `NewActivitiesDataStore` extends `VersionedDataStore` under the name "new_activities", version 1. It declares a debug key "debug_new_activities_type" and builds one long key per calendar from "last_accessed_at_on_launched:%d". `getLastAccessedAtOnLaunched` reads that long and wraps it with `e_2.ofEpochMilli`, or returns null when nothing is stored. `setLastAccessedAtOnLaunched` writes `toEpochMilli()`. What `e_2`, `f_2.a_2` and `i_2` mean is unclear from their names. From how they are used, they are probably an instant type, a preferences key type and a key factory. That guesswork is the whole problem.

I'll switch the store to threetenbp's `Instant`, and to `Preferences.Key` with `PreferencesKeys` for building keys. Related stores such as `BirthdayInputSuggestionStore` and `UserAgreementStore` move the same way, so the data layer stays consistent. A local typealias would be a smaller step, but it would keep a second name for a type that already has a clear one. I'm keeping the key strings and the `%d` formatting exactly as they are, because renaming a key would orphan values users already have saved. The storage format stays epoch milliseconds, so this needs no migration, and the empty migration with version 1 remains correct.

The public signatures change type, so every caller of the get and set methods has to pass and accept `Instant`. Other files that referred to the old short names need checking for leftover references once their imports are swapped. A test should pin down four things. An unset calendar returns null. A stored instant reads back equal at millisecond precision, since anything finer is dropped by `toEpochMilli`. Two calendar ids don't share a value. The debug type key still resolves to the same stored string.